The mat board tag click listener is out of step with the classes it talks to, so the module fails to build. It still uses member names the tag fragment, the mat board fragment, its adapter, the main activity and the popup library's options object no longer have. It also names a callback type for the style dialog's result that is not the one the tag fragment now uses. I want the listener to compile against the current names while behaving exactly as before: the same dialog options, the same row-selection logic and the same mount texture update.

The listener has two branches. In the first, a tag with a non-null id builds a MatBoardTagStyleDialog from the tag fragment's activity, the id, the tag type name and a screenshot. It then fills a PopupInfo so the dialog closes neither on back nor on an outside touch and has no shadow, attaches a result callback built from the dialog and the fragment, and shows it. In the second, a row tap in the mat board list compares the adapter's checked position with the tapped one. If they match, it only opens the art work panel for the current mount. If not, it selects the board and, when the board matches the mount's current id, opens the art work panel; otherwise it refreshes the flex mat boards and the framing fragment's material data, and may copy the board's image url onto the current mount's MountABCVariableResult with colorFlag set to true.

The logic is fine. The problem is that most references use an old member name. The tag fragment's activity field is mActivity, not activity. The popup options are isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg and xPopupCallback. The mat board fragment stores the current mount as position, not mountIndex. The adapter exposes its checked row through getCheckedPosition(), and the activity exposes the framing fragment through getFramingFragment(). The sibling listeners, FlexMatBoardClickListener and ColorPickerListener, are moving to the same names (mActivity, position, getFramingFragment()), so I follow them rather than inventing aliases. The dialog's result handler becomes MatBoardTagDismissListener, still built from the dialog and the fragment. I still need to check that its constructor takes those two arguments in that order.

I could add forwarding fields or getters under the old names in the fragments and the activity, but that leaves two names for one state and still does nothing about the popup library's field names, which I do not control. Renaming at the call sites is the only option that fixes everything at once. The second branch keeps this$02.activity, because that fragment's field is probably still called activity. The tag fragment moved to mActivity, so I will confirm the mat board fragment's field before building.

The bounds check on the mount must keep its exact form. The texture is applied only when imgUrlWithHead is non-null, position >= 0 and the mount list's size is greater than position. Only the field name changes. The earlier lookup of id2 indexes the mount list with position and no check, just as it did with mountIndex, so I leave that as it is. A null tag id still opens no dialog, and the odd id.intValue() and getContext() calls with unused results stay where they are, since this task is not about them.

The comment about the dialog's result handler also has to name the new callback type. The comment above the texture block still says mountIndex and should probably be brought in line too. Other files that touch these members, such as the flex board and color picker listeners and the color input listener's trim and toast handling, move in the same direction. Anything else still using the old names will show up when the module compiles.

A test should pin down that the style dialog's PopupInfo has both dismiss flags false, no shadow background, and a callback of the new type. Tapping the already-checked row should only call showArtWorkFragment with the fragment's position. Tapping a different row whose board matches the mount's current id should select it and open the art work panel. Tapping any other row should set the mount's default url and set colorFlag to true only when position is within range. A position equal to the list size should leave the mount untouched.